When the backend refuses a request, the user should see why. Today nothing pins that down. Opening the reports list with nobody logged in should show the backend's reason as a toast and show the empty layout. Trying to pay to unlock a report that is already unlocked should show the refusal message in a dialog rather than failing silently.

The reports tests cover the happy paths: listing reports, previewing, downloading and sharing a finished report, and paying through WeChat to unlock one. No test covers the backend saying no. I am adding two cases. One opens the reports list through reports(new AppHost(), true) with no user logged in. It expects the toast "用户不存在，请重新登录" and a visible empty_layout, so the screen does not sit blank or crash. The other extends the existing unlock test. After the first payment succeeds and isUnlockReport becomes 1, it starts UnlockReportActActivityWXPay again for the same id and clicks unlock_report_help_button. It then runs the host so the order request completes and expects the latest alert dialog to read "该报告已解锁，无需重复支付".

Reusing the unlocked report from the existing test avoids building that state a second time. I am not checking exact dialog buttons, only the message text the backend returns. The file-check test alongside does the same for the daily free-check refusal. It also checks that the submit button is enabled again and that the screen stays on top.